In the result-history fragment, two fields have names that hide their purpose. `activity2` holds the host Activity handed in through `onAttach`. `dataHelper` holds a QQ helper used only to open feedback. The surrounding typing-practice code is getting the same kind of naming cleanup. These fields should be named for what they hold, so the fragment reads clearly and behaves exactly as before.

Right now `onAttach` stores the incoming Activity in `activity2`, and `getHostActivity()` returns it. Its doc comment already says it is the host, not the application context. `initViews` builds a `QQHelper` from `context` and stores it in `dataHelper`. The feedback dialog's click handler calls `openFeedback()` on it when `QQHelper.isQQAvailable(context)` is true and otherwise shows a toast. Neither name fits. "activity2" suggests a second activity, and "dataHelper" suggests data access rather than launching QQ. I'll name them after what they hold, matching the existing `getHostActivity()` and the `QQHelper` type. This is a pure rename of two private fields with no logic change.

Both fields are private, so every reference sits in this class: the declarations, the assignment in `onAttach`, the getter's return, the construction in `initViews`, and the `openFeedback` call. Callers of the public `getHostActivity()` are unaffected because its name stays. The other renames in the project (`verdictText`, `tipChars`/`typedChars`, `savedSpeeds`, the Intent locals) are independent and need no coordination here. Nothing behavioural needs a new test. A compile plus a quick check that the feedback path still opens QQ or shows the toast is enough.